Javadoc parsing is out of step with the symbol kind table. The kind numbers for symbols have moved up by one in the range that includes the doc-comment symbols, but the doc comment parser still creates and checks nodes with the old values. Every node it builds is now the wrong kind: the comment itself, descriptions, block and inline tags, tag names, references and text fragments. The expected symbol casts then fail, and joining adjacent text fragments no longer works. Doc comments need to parse into the right symbols again, matching the new numbering used by the rest of the parser and formatter.

The doc comment parser in ParserLayer5j builds its tree by passing hard-coded byte kinds to node() and doc_node(). Right now it uses 63 for the comment root, which it casts to DocCommentSym. It uses 62 for a block tag, 64 for a description or inline description, 65 for an inline tag and 66 for a reference, which it casts to DocReferenceSym. Kind 67 is the tag name, cast to DocTagNameSym, and 68 is a text fragment. Near the end of the file, the pop logic also tests symKind == 68 in two places. One decides whether to cast to DocTextFragmentSym and fix up its end offset. The other sets doc_lastWasTextWithNewline, which text() reads when deciding whether to extend the previous fragment.

Elsewhere the kind numbering has shifted by one. TypeSym now treats 21 and 26 as valid children and sets 28 on unlink. Types are 28, block-like parents are 30, the formatter's trailing child kind is 70, and the new PackageSym accepts 64 as the doc comment child. Kinds 1, 2 and 18 keep their values. So every doc kind the parser names must move up by one: comment 64, block tag 63, description 65, inline tag 66, reference 67, tag name 68, text fragment 69. If I leave the old values, node((byte) 63) creates a block tag where a comment is expected, and the cast to DocCommentSym fails as soon as any javadoc is parsed.

One option is to introduce named constants for these kinds so the next renumbering is a one-line change. The rest of the code I'm touching, including the new expression and package symbols, still writes kinds as byte literals, though, and this file follows the same style. For now I'll keep the change consistent with its neighbours and replace the literals in place. Mixing styles in one step would make the renumbering harder to check against the other files.

The main risk is over-shifting. This file is full of numbers that are token codes, not symbol kinds: 49 for '{', 70 as the token that ends an inline description, 192 for identifiers, 47 for '#', 193 for newline, 194, and 203 and 221 in the block-tag switch. None of these should move. Token 70 is the easy mistake, because 70 is now also a symbol kind in the formatter. Only arguments to node() and doc_node(), and comparisons against symbol.symKind, change. The two symKind == 68 checks must move to 69 together with the doc_node((byte) 68) calls. If they don't, text fragments stop matching, their docEnd fix-up is skipped, and adjacent text is never merged.

A few comments in the file still mention the old numbers, such as "Node kind 63 becomes the comment symbol" and "Node kind 62 wraps the whole block tag". They need a look so they don't mislead the next reader. Other users of the doc kinds, such as the formatter's handling of doc symbols and any isValidChild checks in the Doc*Sym classes, probably need the same shift. Those still need checking across the project.

A test should parse a class with a javadoc comment that has a plain description spanning several lines and an inline {@link Foo#bar} inside it. It should also include @param with a name, and @see or @throws with class and member references. The test then checks the resulting tree. The comment root should be a DocCommentSym owned by the right symbol, and tags should carry the correct tagCode on both the name and the parent tag. References should be DocReferenceSym with the class, member or parameter name filled in. Consecutive text tokens should merge into one DocTextFragmentSym with sensible start and end offsets. A package declaration with a preceding doc comment is also worth covering, since PackageSym now accepts kind 64 as a child.